Parsing an input file leaves the file open afterwards, and an input file with no data rows makes parsing crash with a NullPointerException. Parsing should release the file once it has read the column names and counted the rows. An empty input should give an empty set of column names and not fail. This keeps files from being held open and stops blank inputs from crashing.

Right now the parser gets a StreamReader from ReaderFactory and never closes it, so the input file stays open after parsing. It takes the first row through findFirst().orElse(null) and builds a TreeSet from line1.keySet(). When the file has no data rows, line1 is null and that call throws. I will wrap the reader in try-with-resources. This assumes StreamReader is AutoCloseable, which I still need to confirm. Inside the block I keep the two separate stream() calls, one for the header and one for the count. When line1 is null I set an empty TreeSet. defaultChosenNames stays outside the block because it does not need the reader.

The test should show that the file is no longer open after parsing. It can check the process's open file descriptors under /proc/self/fd, which works on Linux only. The same test can also check that the parsed request serializes and reads back equal. For that, the transient Path has to be written as text, and MappedParameter has to be Serializable.